The video list adapter is hard to read and maintain. Its status strings, status colours and play-icon theme attributes come from holder classes with unclear names instead of the app's normal resource references. Its click listeners are typed with odd one- and two-letter types and called through a method named b. Anyone reading or changing the adapter has to guess what these mean, and callers cannot see what kind of callback they are expected to pass. The adapter should use the app's standard resource references and plain Kotlin function types. It should also match the sibling list adapter, and it should look and behave exactly as it does now.

Today the adapter keeps two listeners typed as l_2<Video, s_2> and calls them with .b(...) when a row or its request button is tapped. When binding a row, it picks the status label from ErrorMessage.statusFailed, statusEnqueued and the rest, with ErrorMessage.statusDefault for any other value. It colours the text with ColorResources.statusErrorColor for TIMEOUTED and FAILED and ColorResources.statusColor otherwise. It tints the play icon with ThemeAttributes.iconDisabledColor or iconEnabledColor, depending on whether both camera URLs are empty. None of these names says what it is. A reader has to work out that l_2 is a one-argument function and that s_2 is Unit.

The cause is just naming. The resource ids already belong in the app's generated R class, as R.string, R.color and R.attr entries, and the listeners are really Kotlin lambdas. So I want kotlin.jvm.functions.Function1<Video, Unit> with invoke, and com.obromex.roll.R for every id. The sibling VideoListAdapter is moving the same way, from its own opaque Consumer type to Function1 and from StringIds and ColorIds to R, so the two adapters will read alike.

I could define a small VideoClickListener interface, or keep the holder classes and give their fields clearer names. I prefer not to. A custom interface would make every Kotlin caller wrap its lambda, and the neighbouring adapter is moving to Function1 as well. Keeping wrapper classes adds a layer that only forwards to R. I am keeping the constructor's Function1<? super Video, Unit> parameters and the unchecked cast to Function1<Video, Unit>. That cast holds because the listeners are only ever invoked with a Video from items.

The behaviour must not move. The switch keeps its default branch, so a status it does not list still gets a label. The colour condition stays TIMEOUTED or FAILED. The status text stays visible except for SUCCESS and PENDING. The play icon stays disabled and the row unclickable only when both getFrontCameraVideoUrl and getInternalCameraVideoUrl are empty. What I do need to check is that each R entry exists under exactly the name I use. Those are statusFailed through statusDefault and statusTimeouted as strings, statusErrorColor and statusColor as colours, and iconDisabledColor and iconEnabledColor as theme attributes. A mismatch would fail the build, or resolveThemeAttribute might return something unexpected if an attr is not defined in the theme.

Other code has to follow. Every place that builds a VideoAdapter must now pass Function1 values. Kotlin lambdas already are Function1, but any Java caller that built an l_2 needs a look. Other screens are getting the same cleanup, such as the odometer fragment's R.font and R.string ids and the sign-up activity's ViewModelLazy and Intrinsics, so I should make sure this file no longer imports the old holder classes or the ij and uj packages. After this, ErrorMessage, ColorResources and ThemeAttributes may have no users left, but whether to delete them depends on the rest of the project.

A test should bind one row for each VideoStatus value, including one that falls to the default, and check the label text. It should check the error colour for TIMEOUTED and FAILED and the normal colour for the rest, and that the text is gone only for SUCCESS and PENDING. It should check the play-icon tint and row clickability with both URLs empty and with either one set. Finally, it should tap a row and its request button and check that the matching lambda gets the same Video that was bound.